Two bugs turn up in friend handling. In the message notice list, when a row that already shows "已同意" has been recycled from a row that still showed "同意", tapping it can accept some other pending request. Accepting one request should never quietly add an unrelated friend. Separately, the friend list breaks or mis-sorts when a friend's nickname is empty, because the first letter cannot be worked out. Such a friend should still appear, grouped with the other non-letter entries. Both cases need regression tests in the friends test suite.

NoticAdapter binds each row through a view holder. For an isRead value of "0" it sets "同意" and attaches a click listener that accepts that row's request. For any other value it only changes the text to "已同意". A recycled row therefore keeps the listener it was given for an earlier pending position, and a tap on an "accepted" label fires an accept for the wrong request. The fix is to clear the listener in the else branch. I could disable the view instead, but then the enabled state would need resetting on the "0" path as well. Nulling the listener is a smaller change and matches what the label says. While in that area, I'll also make MessageNoticActivity dismiss its popup in onDestroy so a popup that is still showing does not outlive the activity once the test leaves it.

For the friend list, AddressNewAdapter.changeTochar calls getSelling(mString).substring(0, 1). With an empty nickname that probably fails on the substring. I'll short-circuit an empty string to "#", so it falls into the same bucket as digits, and update the comment.

For the notice test, I create eight users who each send a request to "我", then accept the eighth one on the server before opening the screen. That way the list starts with seven pending rows and one accepted row. After waiting for all 8 rows, I scroll the ListView by its height so the accepted row lands in a recycled view. I assert that the last visible child's btn_yes reads "已同意" and click it. After letting any request settle, the friend list must still hold exactly 1 friend. Before the fix, the stale listener would add a second one.

For the sorted-list test, I add a friend whose nickname is set to empty through user/editInfo. The helper then waits for names.length + 1 entries, and a final row is expected with an empty name and an empty catalog letter. The letter is empty because it follows "8号", which already opened the "#" section, so the row sits under "#" without a repeated header.